Workflow state definitions are meant to declare their own formal parameters, the values a state is entered with. The formal parameter factory, however, assumes every parameter container is a procedure. Creating a parameter on a state definition breaks on a cast, and deleting one leaves it in the state definition's list. Both creating and deleting should work for state definitions.

Right now `create` always builds `new FormalParameterImpl((Procedure) container, name)`. Any `FormalParameterContainer` that is not a procedure, such as a state definition, fails there with a ClassCastException. The delete path only cleans up when `getProcedure()` is non-null. It detaches the parameter from all steps and removes it from the procedure's list. A parameter owned by a state definition is never taken out of that definition's `formalParameters`. Since `FormalParameterImpl` now has a `stateDefinition` owner and a matching constructor, the factory has to pick the right constructor by checking `instanceof StateDefinition`, and the else branch of delete has to remove the parameter from the state definition's list. Procedures stay the default branch, so their behaviour doesn't change. There is no step-detach equivalent for states here. Whether `attachedParameters` on other state definitions still refer to a removed parameter probably needs a look. Order indexing goes through `getMaxOrderIndex(container)`, which I should check handles state-definition containers.

Tests should create two parameters on a state definition and check that the owner is set and that the order indexes come out as 1 and 2. A test should then delete one and check that it is gone from the list. A procedure test should still show that deletion detaches the parameter from steps.